The listener behind the Settings screen's exit row is called MainAppClickListener, so it reads like something tied to the main application. It actually exits the app. I want it renamed to describe that exit action, and every use and doc mention updated, so readers stop misreading it.

SettingsFragment puts a separate listener on each row. The llExit row shares the stateless MainAppClickListener.INSTANCE singleton, and the class Javadoc mentions that name too. The listener's own comment describes it as the "exit app" click handler. The class name is probably taken from the MainApp class it imports and not from what it does, and that is what misleads readers. I am renaming it to ExitAppClickListener and keeping it a final class with a shared INSTANCE, because it holds no state. Making per-row instances the way the other rows do would gain nothing.

Every reference has to move at once or the build fails. That covers the import, the setOnClickListener call, and the Javadoc sentence in this fragment, plus any other exit buttons that probably use the singleton and still need a check. The WXPay back button rename is the same kind of naming cleanup. Behavior should not change, so a test only needs to confirm that tapping llExit still triggers the exit path.